The campus vlog test only proves that requests leave the app, not that the player screen shows anything. It reaches the playing state by calling the pager's layout manager directly instead of letting the screen settle as it would on a device. It then checks that a like was sent, but not that the like count changes, and sharing is not covered at all. The test should show that the opened vlog displays its detail from the server and that a like updates the visible count. It should also show that sharing opens the share board, tells the server, and raises the share count.

Right now the vlog test starts the play screen and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView's layout manager itself. Only after that does the player ask for vlogDetail. The test waits for that request to go out, clicks like_num, waits for a likeVlog request, and checks that vlogId is 21. Last, it opens the comments popup and finds "Looks fun!" and "Tom". Nothing asserts what the user sees on the player, and there is no share step, even though the class javadoc describes the feed and a played vlog.

The manual idle call is there because the screen used to be started with Robolectric's buildActivity(...).setup(). With that, whether the pager had laid out its pages before the stubbed gateway answered depended on timing. The short-video test has a comment admitting the same problem: its like count follows "the page the player holds as playing, which depends on when the list is laid out". So both tests settled for checking only the outgoing request. The shared helper now starts screens through Screens.show, which lays the screen out before the network answers. SchoolScreens.start is switched to use it along with the other modules' helpers. With that in place the opening snap settles as it does on a device, and the layout-manager poke can go.

I could keep the manual idle call and only add assertions on top of it. But then the test would prove the player works when a test drives it, not when the screen opens normally. Waiting on visible state is what I actually want.

To prove the detail was loaded and shown, and not just the feed item, the vlogDetail reply has to differ from the feed entry. I make its title "My first day at school, from the gate" and wait until the screen shows "from the gate". Then I still check that the request carried vlogId 21. For the like, I wait until like_num reads "5" and assert it, then check that the likeVlog request carried vlogId 21 as before. For sharing, I stub vlogShare with an ok reply. I dismiss the comments popup first, probably so it does not sit over the player when I click follow_num, which is the view the screen uses for the share count. Then I wait for it to read "1" and assert that vlogShare was sent with vlogId 21. I also grant WRITE_EXTERNAL_STORAGE on the application before the screen opens. The share board probably checks that permission, and without the grant a permission prompt would likely stand between the click and the share.

An edge case to keep in mind: the share count could change on the click alone, before the server replies. The vlogShare assertion comes after the wait, so it still pins the request, though the wait on "1" alone does not prove the order. I should also check how the share board reports the share. The count should only move once the share actually goes through the app's flow, not on a bare click.

Beyond this test, the short-video like test gets the same treatment. It waits for like_num to go from "3" to "4" instead of only waiting for the request, and its player is started through Screens.show. The launcher and integral helpers drop their own buildActivity calls the same way. The test name becomes feedShowsVlogsAPlayedVlogIsLikedCommentedAndShared, and the javadoc mentions comments and sharing. What the test pins down: the detail title is shown, the like count is shown and sent with the right vlogId, the comments appear, and the share count is shown and sent with the right vlogId.